The time-selection step of the pay-order flow lets the user pick a day, hour and minute, but nothing turns that choice into an order. Once a customer has chosen a provider, a skill, an appointment time and how many units they want, the screen needs to place the order and pass the new order's id back to the view so the flow can continue. A failed request should show the server's message, or "下单失败" when there is none. The screen also needs to refresh the time wheels itself, and doing so before the picker dialog has ever been shown must not crash.

Right now TimeSelectPresenter only drives the bottom dialog with the day, hour and minute wheels. submitService is an empty override, and initWheels is private and dereferences dayWheel unconditionally. So there is no way for the screen to create an order from what the user picked. And if the activity wanted to refill the wheels, it could not reach initWheels. Even if it could, calling it before the dialog is built would hit a null dayWheel.

For ordering I follow the pattern the other presenters use, such as startOrder in OrderDetailPresenter. I build a HashMap of string params, wrap it with RetrofitClient.toStringJsonBody, call the tertiary API's doOrder, and bind it with bindLifecycle and an ApiSubscriber typed to DoOrderImBean. The request carries customerId, and the provider goes out as serviceId. The skill goes out as customerSkillId, the product name as skillItemName, the count as orderNum and the chosen time as appointTimeStr. The method also takes productEvaluationId and product, which are not put into the request; that is worth a second look against what the endpoint expects. I judge success by retCode equal to "1" using TextUtils.equals, so a null retCode simply counts as failure. On success the order id goes to the view through showServiceError, since that is the callback the ServiceContract view offers here. Whether it deserves a dedicated success callback still needs a look. On failure I toast bean.msg, or "下单失败" if it is empty.

For the wheels, I make initWheels public so the activity can refresh them, and I guard on dayWheel being null. The wheels only exist once the dialog has been shown, so before that point there is nothing to fill and returning quietly is correct. I considered building the wheels eagerly instead. But that would mean inflating the dialog just to refresh data nobody is looking at, and a guard is the smaller change.

A test should check three things. A retCode of "1" passes the response's orderId to the view. Any other retCode with an empty msg toasts "下单失败", and with a non-empty msg it toasts that msg. Calling initWheels before the dialog has been shown returns without touching the adapters. It is also worth asserting the exact parameter keys sent to doOrder, since the names differ from the method's arguments, for example toCustomers becomes serviceId.